The write-off, inventory and posting tests lean on their own copies of the helpers in the general test helpers file: a way to make products through the catalog, a toolbar-search product picker, a lookup for a screen's own list, and the initial-balance stocking step. The stock document tests (suppliers, acceptance, returns, movement) already have their own steps for the same jobs. Two ways of doing the same thing drift apart. The tests should share one set of steps, with initial-balance stocking sitting beside the other stock document steps, so every stock test picks products and edits lines the same way.

Today the initial-balance helper lives in the general helpers file. Next to it are createProduct, a pickProduct that types the name into the toolbar's SearchView for a given menu item, and ownList, which walks the view tree to find the screen's own R.id.recyclerView. Its body probably relies on those pieces. The stock-document steps file already has lines() for a document screen's own list. It also has a pickProduct(screen, name) that lists products in the landscape product panel. So the posting, write-off and inventory tests pick products through a different path from the supplier and movement tests, which is the duplication I want gone.

I'll move initialBalance into the stock-document steps file and build it on the steps that already live there. It opens the posting list from the drawer, clicks the initialBalance menu item and waits for InitialBalanceFragment. For each triple it picks the product through the panel and clicks its row in lines(). It then fills count, purchase price and extra price in EditInitialBalanceItemDialog and saves, and settles for up to 2_000 until that dialog is gone from the child fragment manager. Finally it taps the save button and waits for PostingFragment to show again. The extra price is fixed at "10" because the dialog accepts positive numbers only. The doc comment states that rule and that the panel needs landscape. I keep the return value as the posting list so callers that used it still work.

Once the old copies leave the general file, its now-unused imports go too (SearchView, Toolbar, the catalog and initial-balance classes and so on). The callers have to follow. WriteOffTest and InventoryTest switch to makeProducts, to the two-argument pickProduct and to lines(). They gain @Config(qualifiers = "land"), since the panel lists products only in landscape. Any other caller of ownList or createProduct still needs a look. The file's header comment should now name posting, write-off and inventory as well.

The tests should pin down that stocking really lands. After an initial balance of 10 and 5, a write-off of 3 and 1 leaves 7 and 4 in the warehouse. The edit dialog has to close before the next line is picked, or the settle times out.